When the navigation drawer list scrolls and rows get recycled, the item text and click behaviour can belong to the wrong entry. A reused row keeps whatever it was first bound to, while the icon updates correctly. The result is mismatched labels and actions. Each visible row should always show the title, data and position for the entry it currently displays, however often it is recycled. That holds for both the customer header set and the default header set.

Right now getView in the drawer adapter builds a NavigationListItemViewmodel and calls setVariable(51, position) only inside the convertView == null branch. That is the only time a row is inflated. When the ListView hands back a recycled row, I only pull the NavigationListItemBinding out of the tag. The row keeps the view model and position from the first item it ever showed. The icon code further down runs on every call, which explains why icons follow the position but the rest of the row does not. The fix is to leave inflation, bind and setTag inside the null branch, and move the view-model choice after the if/else so it runs every time. That choice picks defaultheader/defaultImageArray when the user is not fromCustomer or the association type equals AH_ASSOCIATION_TYPE, and custheader/custImageArray otherwise. The position variable moves out the same way.

I could instead keep the view model and add a position setter to it. But NavigationListItemViewmodel takes position in its constructor and may derive other state from it, so building a fresh one is the simpler, reliable route. I also call executePendingBindings so the new values are applied before the row is returned, not on the next frame, which would otherwise flash stale text while scrolling. The variable id 51 is unclear, and I keep it as it is. A test should scroll a drawer long enough to recycle rows and check that each row's text and position match its index, in both header modes.